The main activity never sets up its native helpers. When the Flutter engine starts, nothing is registered on the VPN, settings, diagnostics, access-history, update, deep-link or event channels. Every call from the Dart side goes unanswered, and VPN access saved from an earlier session is never restored. Two helper fields are also declared with the wrong types: the push/link channel and the stream-events channel. Once the engine is ready, every helper should be live on its channel and stored access restored, so the app works from first launch and after a restart.

Today MainActivity declares a field for each helper: diagnosticsExport, vpnPermission, pushChannels, authChannel, settingsChannel, vpnStateChannel, resourceHolder, playStateChannel, backgroundEvents, streamEvents and deepLinkRouter. fileExport and cleanupTask are declared elsewhere in the class. onResume, onPause and onDestroy read these fields with null checks and flip `active` flags or remove handlers. Nothing in the class ever assigns them, though. Every null check skips, each lifecycle hook does nothing, and no channel has a handler. That is why the Dart side gets no answers.

The missing piece is the start hook. The host calls configureFlutterEngine once the engine exists, and that is where the messenger becomes available. I'll override it, call super.configureFlutterEngine first so the host's own registration still happens, then take engine.messenger and build each helper on it. I'll store each one in its field so the existing lifecycle code finally has something to act on. Each helper except VpnStateChannel, BackgroundEvents and StreamEvents receives the activity and the messenger; those three receive only the messenger. VpnChannelHandler, for example, opens "win.trassa/vpn", installs itself as the method call handler, and adds listeners to shared lists. Its own comment says it must be disposed or those lists keep it alive. So it has to live in a field that onDestroy clears, not in a throwaway local.

Some fields don't get helpers of their own. authChannel is taken from diagnosticsExport.channel rather than opened separately. The settings channel has no dedicated class, so I'll create a MethodChannelHandle on "win.trassa/settings" directly and give it a ChannelDispatcher with kind 8 and this activity. The dispatcher-with-kind pattern is already used elsewhere, for example CleanupTask uses kind 9 on the diagnostics channel. I prefer that over writing a new handler class for one channel. The last step is restoring stored VPN access, which I'll run through a TaskInvoker (kind 4) after every helper exists. That way, whatever the restore touches is already wired.

Two field types are wrong and get in the way. pushChannels is typed Callback, but the helper on that channel is a LinkOpener. streamEvents is typed FileExport, which collides with the real fileExport helper. I'll retype them as LinkOpener and StreamEvents, along with the locals in onResume, onPause and onDestroy that copy them. onDestroy still casts pushChannels' channel to MethodChannelHandle before clearing its handler. That cast should hold, but I'll confirm LinkOpener's channel field is that type. Imports change accordingly: Callback goes, and LinkOpener, ChannelDispatcher, HostEngine, HostMessenger, StreamEvents and TaskInvoker come in.

There are edge cases. If the host ever calls configureFlutterEngine a second time on the same activity, new helpers would replace the old ones without disposing them, and the old listeners would stay registered. That probably doesn't happen within one activity instance, but it needs a look. CleanupTask adds itself to Analytics.sinks in its constructor, so onDestroy's teardown for cleanupTask should remove or disable it. I need to check that it does. VpnChannelHandler starts a directory observer only when its watcher is enabled and the directory exists or can be made. A failure there is silent, so it won't break startup.

A test should drive configureFlutterEngine with a fake engine and messenger. After that call, every field should be non-null, and authChannel should be the same object as diagnosticsExport.channel. Handlers should be registered under "win.trassa/vpn", "win.trassa/settings", "win.trassa/diagnostics" and "win.trassa/access_history". The test should also check that onResume and onPause now toggle streamEvents.active and backgroundEvents.active, that onDestroy nulls every field and clears the channel handlers, and that the restore task runs once, after construction.